Adding a user with no user name makes the validator fail with an unexpected error instead of a clean validation failure. A missing user name should be rejected with the same bad-request error ("UAC004", "rmm.admin.uac.whitespace_in_username") that empty or malformed names already get, so clients receive a consistent response.

In RMMUserAccountValidatorImpl.validateAddition, the user name check first calls StringUtils.containsWhitespace, which returns false for null. It then calls userDetails.getUserName().matches(pattern) directly, so a null user name throws a NullPointerException. That exception probably surfaces as a server error instead of the APIException with BAD_REQUEST and "UAC004". An empty string already fails, because the pattern's + quantifier requires at least one character.

I'll wrap the value in StringUtils.defaultString so null becomes an empty string. It then fails the pattern and takes the existing error path, with no separate null branch and no new message. I'll update the comment to say missing names are rejected too. Tests should check that null, empty and whitespace-containing names each throw the UAC004 APIException, and that a valid name still passes.